RotatingProgressPainter depends on Compose runtime snapshot state for its frame counter, which pulls androidx.compose.runtime into this class. The painter should keep counting frames and triggering redraws in the same way without that dependency, so it can be used and built without Compose runtime.

Right now frameCounter is a MutableIntState created with SnapshotIntStateKt.mutableIntStateOf(0). Those imports are the only thing tying this painter to the Compose runtime. lastDrawnId starts at -1 so that it differs from the counter's initial 0 until the first draw, and that relationship has to hold with whatever replaces the counter. I'll use a small project-local int holder, IntStateHolder, seeded with 0. It keeps the field final and the starting value unchanged, and the InvalidateLambda wiring and the rest of the constructor stay untouched. I'd rather not swap in a bare int field. Callers and onDraw probably read and write the counter through a getter/setter shape, so a holder with the same get/set surface keeps those call sites close to what they are now.

One thing needs a look. Snapshot state also notified Compose observers on write. If anything relied on the write alone to cause recomposition, that redraw now has to come from the existing invalidate path. The holder class has to exist elsewhere, and any other uses of getIntValue/setIntValue on frameCounter need updating to match it. A test should check three things: the counter starts at 0, it differs from lastDrawnId before the first draw, and delegate invalidation still bumps it so the next draw happens.